The eyebrow code in YMKPrimitiveData does not build. The `getSource`, `setColors` and related accessors of the class that owns `sourceType` and `colors` sit inside `EyebrowInfo`, which has neither field. The owning class should expose those accessors again, and `EyebrowInfo` should be a separate nested class that only carries its `EyebrowMode`.

Right now the class whose last visible member is `getColorIndexes` closes too early. The `EyebrowInfo` declaration, with its `eyebrowMode` field, constructor and getter, follows that early close. The members that belong to the earlier class then follow inside `EyebrowInfo`'s body: `getSource` returning `sourceType.ordinal()`, the accessors in between, and `setColors` assigning `this.colors`. `EyebrowInfo` declares neither `sourceType` nor `colors`, so those references cannot resolve. The earlier class also loses methods its callers probably expect.

I will not add the missing fields to `EyebrowInfo`. It is documented only as the mode an eyebrow is drawn in, so giving it palette state would be wrong. Instead I will close the outer class after `setColors` and declare `EyebrowInfo` after it as its own static nested class, keeping its body unchanged. Behaviour stays the same: `setColors` still stores a defensive copy, or null when given null. `getSource` still returns the ordinal, which the comment says is 2 for CUSTOM. The companion `ColorDataSource` file is being merged into a single top-level class in the same spirit.

A test should check that the file compiles, that `getSource` reports the ordinal for a CUSTOM source, that `setColors(null)` leaves null, that `setColors` copies the list it is given, and that `EyebrowInfo` returns the mode it was built with.